The detail screen for a single countdown event uses names that mislead anyone reading it. The event is held in a field called `group`, though it is one event and not a group. The flag that picks between the background-image layout and the plain layout is called `isRecurring`, though it comes from the event's has-background setting. A few locals are just as unclear. Nearby screens have the same problem. I want the names to say what they hold, with behaviour, intent keys and results left exactly as they are.

The activity reads a `DaysMatter` from the "groupingdata" intent extra and keeps it in a field named `group`. The title bar, both countdown layouts, the edit launch, the widget refresh broadcast and the delete path all read from that field. The boolean that `updateCountdownView` branches on is `isRecurring`, yet both places that set it assign `isHasBackground()`. Nothing about recurrence is involved. The true branch loads the event's background into `backgroup` and shows `target_ll2`, so anyone reading "recurring" there is misled about what the screen does. Inside that branch the result of `DateUtils.getFieldValue(...)` is stored as `fieldValue`. It is really a resource id, and zero means "load from file instead". The result bundle in `onBackPressed` is just `b`.

The problem is purely one of naming, so I rename and do not restructure. The field becomes `event`, which also matches `eventItem` in the add/edit screen. The flag becomes `hasBackground` to mirror the getter it is copied from. The local becomes `backgroundResId`, and the bundle becomes `extras`. I could instead drop the cached boolean and call `event.isHasBackground()` directly in `updateCountdownView`. That would not change when the value is read relative to the reassignment in `onActivityResult`. It does go beyond a naming cleanup, so I keep the field and keep assigning it at the same two points.

What must not change are the string keys. "groupingdata", "myposition", "delete_edit", "groupid", "WidgetClick", "action" and "appWidgetId" are probably read by the main list, the add/edit screen and the widget provider. The keys keep their old spelling even where it now looks odd next to `event`. Renaming a key would quietly break the hand-off between screens. Request code 4 also stays, since `onActivityResult` checks it. The comments that talk about `group` and `isRecurring` need to follow the new names. Otherwise they describe fields that no longer exist, including the note that the intent must carry "groupingdata" or `onCreate` throws.

The same kind of cleanup fits the surrounding screens, and I do it at the same time. In the add/edit activity, the add-mode `Calendar` named `instance` becomes `today`. The three broadcast intents to `AlarmReceiver`, all called `exitReceiverintent`, become `alarmIntent`. In the main activity, the `isComment` counter becomes `launchCount`, with the odd `isComment = isComment += 1` turned into a plain increment. That increment still stores under the "isComment" preference key. The result locals `d` and `intExtra` become `deleted` and `position`, and the `group` intent becomes `groupIntent`. In the loading screen there is an unused `Calendar.getInstance()` call and its import. In the main and settings screens, a `LayoutInflater` is fetched and then immediately overwritten. Those go as well.

For edge cases, the order in `onCreate` matters. The field must be assigned from the intent before `initViews()` dereferences it, and that order stays. In `onActivityResult`, the field is replaced only on `RESULT_OK` with non-null data, and `edited` is set only then. In `onBackPressed`, delete still takes precedence over edit.

A test should pin behaviour, not names. Start the activity with a has-background event and then a plain one, and check that only `target_ll2` or only `target_ll` is visible. Check that the date text and the "N Days" text are filled. Return an edited event with `RESULT_OK` and check the title updates. Then check that back hands "groupingdata", "myposition" and "delete_edit" false to the caller. Finally, check that a delete returns "delete_edit" true with the same position.